The security tests carry their own RSA key-pair helper: a hand-written method around `KeyPairGenerator` with a fixed key size and a catch-all that rethrows as `IllegalStateException`. This duplicates something the JWT library already provides. It also leaves the key size and algorithm separate from the RS256 signing the tests exercise. The constant names `KEYS` and `OTHER_KEYS` are also vague, since each holds a single pair.

I want the test keys to come straight from the JWT library for the signing algorithm in use, with no boilerplate or checked-exception handling. I want clearer names for the key pairs. Every existing assertion should behave exactly as before.

Today `SecurityServiceTest` builds its keys through `newKeyPair()`. That method asks `KeyPairGenerator` for "RSA", initialises it to 2048 bits and wraps any exception in an `IllegalStateException`. Two static pairs come from it. `KEYS` signs good tokens through `sign(...)` and backs `TestPublicKeyService` for key id "key-1". `OTHER_KEYS` signs the "bad signature" case. The helper exists only because the JDK API throws a checked exception. It picks the algorithm and size itself, independent of the JWS algorithm the tokens end up carrying.

jjwt already has `Keys.keyPairFor(SignatureAlgorithm.RS256)`. It returns an RSA pair suited to RS256 without checked exceptions, so I will initialise both constants with it and delete the helper. This also states in one place which algorithm the tests target. I could keep the JDK generator and just tidy the try/catch, but that still leaves the test choosing a key size by hand. I prefer to lean on the library that already parses the tokens. While touching the constants, I will rename them to `KEY_PAIR` and `OTHER_KEY_PAIR`. Each is one pair, and the new names make `getPrivate()`/`getPublic()` calls read naturally.

Things to keep in mind: `signWith(PrivateKey)` infers the algorithm from the key. The generated key is RSA, so signing with it should probably still pick an RSA algorithm, and the parser side sees the same kind of token as before. The "bad signature" case must still use a distinct pair, and two separate `keyPairFor` calls give that. The imports change too: add `SignatureAlgorithm` and `io.jsonwebtoken.security.Keys`, and drop `KeyPairGenerator`. Every reference to the old names in `sign`, the bad-signature assertion and `TestPublicKeyService` needs updating. Alongside this, I am shortening the class doc comments on `SecurityService` and `TokenParserImpl` so they describe behaviour briefly.

No new test is needed. The existing ones should pin down that nothing moved. A correctly signed token still reaches the controller. Malformed, unsigned, unknown key id, foreign signature, wrong issuer and expired tokens all still answer "401".